In the help explorer code, the parameter that carries the directory holding info.xml is called `filename2`. That name suggests a file, not a directory. It appears in `buildIndexFromFile` and `loadMyImage`, and anyone who reads icon resolution or the Edit target has to check the doc comment to learn what it holds. The parameter should have a name that says what it is, and the comment should no longer need to spell that out. Behaviour must not change. This is part of a wider cleanup of vague or numbered local names across the UI code.

Today `buildIndexFromFile(BufferedReader, String filename2)` takes the directory that contains info.xml. It uses the directory in two ways. It appends "/info.xml" and passes the result through `StringUtils.fromJavaPath` to get the name the Edit command opens. It also passes the directory to `loadMyImage` whenever it makes a product node or an installed list item. `loadMyImage(String filename2, String icon_name)` falls back to the directory when a plain icon name does not exist as given: it builds "dir/icon_name" in a StringBuffer seeded with `String.valueOf(filename2)`. The value is a directory in every case, yet the name reads like a second file name. The doc comment has to make up for that by opening with "filename2 is the directory holding info.xml".

I'm renaming the parameter to `info_xml_dir` in both methods. The underscore style matches the nearby locals such as `info_xml_filename`, `prod_icon_name` and `row_id`, so it fits this file better than camelCase would. I could have kept the name and made the comment clearer, but the name shows up at every call site inside these methods, and the comment only helps someone who reads it. With a self-describing name, the comment on `buildIndexFromFile` can become a short line about what the directory is used for. The comment on `loadMyImage` already says "the dir of the info.xml file", so it stays.

This is a pure rename inside private methods, so callers outside these two methods keep passing the same string, and nothing else in this file has to change. I need to catch every use: the info_xml_filename build, both `loadMyImage` calls in `buildIndexFromFile`, and the StringBuffer fallback. One leftover would not compile, so the compiler will flag any I miss. `String.valueOf` still turns a null directory into "null", exactly as before. I'm not altering that, because this work should not change behaviour.

No new test logic is needed. The existing checks should still pass. Indexing an info.xml with a relative icon name should resolve the icon against the info.xml directory. The Edit target should still be that directory plus "/info.xml" after path conversion. If such a test exists, it pins down that the rename changed nothing.